Two of the HR target-check KPI tests stop short of what a user actually sees. The score statistics list is checked only for its title, not for who issued the check. The leader-scoring test never opens an employee's self-assessment detail. Both should be covered, so regressions in those screens get caught.

Right now scoreStatisticsShowEachPersonsScoreAndItsDetail opens 考核成绩统计 and only looks for the list row's title before drilling into the detail. Nothing pins that the row also shows who issued the check. Since d.see takes several strings, I can add "下达人: 张明" to the same call. That way the title and the issuer are checked together on the list screen.

The leader-scoring test waits for the 2026-11[张明] row and checks the status 领导评分, then stops. I want to go through that row's menu to 自评明细 and pick the first entry. Then I tap the first item in the list it shows and assert the screen is TargetCheckSelfCheckItemDetial_new. On that screen I check the weight 60%, the goal text 完成季度销售额100万, the 2026-10-01 and 2026-12-31 dates, and the self-reported result 销售额完成98万. These values probably come from the fixture data and may need a look there.